Code outside the plan detail screen, such as request callbacks and list listeners, needs to read and update that screen's state: the loaded homework info, the selected item index, its tag and player list adapters, and its log tag. Today the only way in is to reach into the activity's fields directly. We want a stable way to get at this state, in the same style used by the other activities.

JIhuaInfoActivity keeps its state in fields. selectedIndex and isKeCheng are public, and zuoYeInfo, tagAdapter, playerListAdapter and TAG are used throughout the class. Any helper that lives outside the activity, like the callback object TeacherZuoYeInfoActivity passes to enqueue, would have to touch those fields directly. I want to give such helpers named entry points instead. That way the activity's internals can change later without editing every caller.

I'm using static accessors that take the activity as a parameter, not instance getters. That matches the style I'm applying to WanChengRecordActivity, ZhengShuActivity, OrtherActivity and others. It also stays apart from the instance getLogTag() that BaseActivity is gaining, since the parameter lists differ. Two call sites probably expect different names for the log tag, so both getLogTag and getTag return the same TAG. There is a getter and setter pair for zuoYeInfo and for selectedIndex, because callbacks replace the loaded bean and move the selection. The two adapters only get getters.

The callers still need a look so they go through these accessors. zuoYeInfo can be null before the first response arrives, and passing a null activity will throw. A test should check that a set followed by a get returns the same value for both pairs, that the adapter getters return the activity's own instances, and that both tag accessors return TAG.